PromoFixedPriceListFragment's ButterKnife bindings don't resolve. The @BindView fields point at a view-id class that isn't the generated resource ids, and the cancel-search and create-promo-FAB click handlers are bound to no view at all. Fix the bindings so the fragment builds and both buttons respond again.

Right now the four view fields (recycler_view, coordinator_layout, empty_view, search_view) are bound through R.ViewIds. The standard Android generated class is R.id, and that is what the other list and dialog fragments are being moved to, so R.ViewIds is probably not a real resource class here. On top of that, cancelSearch and openPromoForm carry a bare @OnClick with no id. ButterKnife then has no view to attach them to, so tapping the cancel-search button or the create-promo FAB does nothing.

I'll point every binding at R.id and give the click handlers the layout ids cancel_search and create_promo_fab. Those two names need checking against this fragment's layout XML. A test, or at least a manual check, should confirm three things: the fragment inflates and binds without throwing, clearing search empties searchView, and tapping the FAB calls listener.onAddPromo.